The test for an order whose payment comes back unpaid does not go through the proxy's real purchase flow. It builds the response listener by hand from the proxy's internals and feeds it an empty answer, so it would still pass if purchase stopped sending the order request or wired its answer wrongly. The test should start from the public purchase call, with only the server's answer faked, and still expect the unpaid failure and no paid result.

Right now orderAnswerIsPaidThroughPayServiceWhichAnswersUnpaid constructs a PayResponseListener itself. It passes proxy.delegate, the failure setter, a literal 1, a callback that casts the result to FunctionInnerBuy.PayResult, and the activity, then calls onResponse with an empty JSONObject. That ties the test to the listener's constructor and to the proxy's delegate field. It also skips everything purchase does before the answer arrives, which is the part I want covered.

I can't easily stub the order request by its address, because its URL is a hidden string. Its envelope keys are hidden too, and in the test they all come out as "", so the order sits under "". I'll intercept at the Volley level instead. I get the queue from HttpClient2.getRequestQueue for the Robolectric application and add a RequestEventListener. On REQUEST_QUEUED it posts Response.success with the body {"":{}} through an ExecutorDelivery that uses Runnable::run, so delivery happens at once on the calling thread, and then it cancels the request so it never reaches the network. The order matters: the response is delivered before the cancel, so the delivery still goes through. Whether purchase really uses this same shared queue probably holds, but it still needs a look. I remove the listener in a finally block so it can't leak into other tests.

The call becomes proxy.purchase(activity, 1, product(), paid::set, failed::set), using the test's product() helper. The imports for Application and JSONObject go, the Volley classes come in, and the RuntimeEnvironment import moves. The assertions stay as they are: the failure code is UnpaidPayService.CODE_UNPAID and paid stays null, which now checks the whole path from purchase to the pay service.